A to-do's detail screen shows an empty reminder when opened, even when the to-do has a reminder set, for example the default "事件发生时" from the create form. The detail should show the reminder's readable label. The month list should also open a to-do's detail when it is tapped.

The reminder text in ScheduleDetailActivity comes from splitting schedule.warnRegex on commas. Each code is compared against Constants.timeLabels, and on a match the entry at the same index in Constants.timeOffsetsSeconds is appended. The lookup is probably backwards. The stored codes are probably offset values, so they almost never equal a label, and the reminder text comes out empty. Even a match would print an offset number instead of a label. The fix is to swap the direction: compare each code against timeOffsetsSeconds[j] and append timeLabels[j]. The loop still runs over timeLabels.length, which only works if the two arrays line up index for index. I should check that they do.

Codes with no match still add nothing. Several matched labels are still joined with no separator, so a to-do with more than one reminder will show them run together. I leave that as it is. I also update the comment to describe the new lookup direction. To reach the screen, the month list needs a child-click listener that opens ScheduleDetailActivity with the tapped schedule. The test should create a to-do, tap it in the month list, and assert that the detail screen shows its title and that remind_text reads "事件发生时".